When a caller cancels or fails a request's future while the request is still waiting in the pool's queue for a kernel, the pool only cleans it up if its kernel happens to be starting. If all kernels are simply busy, the cancelled request stays queued and later runs on a kernel anyway. Cancelled queued requests should be dropped and never executed.

In KernelPool, each request gets a resultFuture with a whenCompleteAsync callback. When the future completes exceptionally, which includes cancel, the callback calls handleResponse only if r.kernelHandle is non-null and that kernel's state is STARTING. That covers one waiting situation: a request bound to a kernel that is still booting. It misses the case where the request is QUEUED with no kernel because every kernel is busy. There the callback does nothing, the request stays in the queue, and the dispatcher later hands it to a free kernel. The work runs even though the caller already gave up on it. I plan to key the condition on r.state == QUEUED instead. That is the state that actually means "not yet running", and it should still cover the starting-kernel case, though I need to check that such requests are in fact still QUEUED. handleResponse ignores COMPLETED requests, so a race with a normal completion stays harmless.

The test occupies both python kernels with slow countdowns and then cancels a request whose handler sets a flag. After the busy requests finish, it runs a sum request and waits for its result. Dispatch is in order, so by then the cancelled request would already have run if it were still queued. The test asserts that the flag stayed false.